The vehicle-details API and its sibling HTTP services take their JSON serializer as an opaque `x10.b_2` type. That makes constructors and DI bindings hard to read and harder to wire. They should accept the standard kotlinx.serialization `Json` directly, so every service and Dagger component agrees on one clearly named serializer type.

Right now `DriverVehicleApiImpl` takes a client of type `a_2` and a `json` parameter typed as `x10.b_2`. Nothing in that name says it is a JSON configuration. It is also inconsistent with the project's own imports of `kotlinx.serialization.builtins.ListSerializer`. I want the `json` property typed as `kotlinx.serialization.json.Json`. Only the import and the constructor parameter type change. The HTTP client type `a_2` and the `xY.path` import stay as they are.

This can't be a local edit. Dagger generates providers whose return types must match the injected parameter, so every `json()` accessor, `Provider` and `@BindsInstance` that mentions `x10.b_2` has to move to `Json` together. That includes `VehicleApiFactory.create`, the analytics and geolocation modules, and the other services that take `json`. Some of those also need `parameter` imported from `io.ktor.client.request`. Any remaining callers still need a look. A compile of the full DI graph is the real check. A test should build `DriverVehicleApiImpl` through the factory with a `Json` instance and confirm that `getDriverFormDetails` still decodes its responses.